The share dialog, along with the web activity, the web layout and the about-device-info binding, looks up views and view-tag keys through `R.ViewId.*`. That is not how Android exposes view identifiers, which live under the standard `R.id` class. These lookups do not match the project's resource identifiers, so the affected screens probably fail to build or to find their views. All view and tag lookups should resolve against the normal generated identifiers so the share sheet, web screens and device-info page work again.

In ShareDialog's constructor, the content view hides four tip views it shares with the image share sheet: shareTipView, shareTipClose, showTipIcon and showTipTV. It then wires share_close to dismiss the dialog and fetches the gridview to attach an ItemAdapter and the item click listener. In the adapter's getView, each item row looks up share_item_name and share_item_icon. Every one of these lookups goes through `R.ViewId`. Android's resource compiler places `android:id` values in `R.id`, so `R.ViewId` is an unclear nested name that probably does not resolve against the generated R class.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`, keeping each identifier name the same. I prefer this to defining some `ViewId` alias class. An alias would just mirror R.id and would drift whenever layouts change. The same rename applies in WebLayout (webview, progress) and in WebActivity (title_bar, web_content). In WebActivity it also covers the tag keys tag_key_flag and tag_key_menu used with setTag and getTag. Those keys have to be genuine resource ids, because View.setTag(int, Object) rejects keys that are not application resource ids. The data-binding class's sViewsWithIds table gets the same change. I should search the project for any remaining `R.ViewId` reference.

Nothing about behaviour should change. The hidden tip views stay GONE, the close button still dismisses the dialog, and the icon visibility logic is untouched. A test should do four things. It should build the dialog and confirm that the tip views are GONE. It should confirm that clicking close dismisses the dialog. It should check that each grid item shows its label and, when getIconResId is non-zero, its icon. It should also check that WebActivity's per-layout menu tags survive switching pages.